The row model for the fans rank list is named DalsaVoItem and sits in the package ui.dalsavo, with its view holder called DalsaVoVH. The KDoc already describes it as the fans rank row, but the name says nothing about that, so readers struggle to connect the bindings and list code to the feature. It should be renamed after the fans rank, and every user of it updated, with no change in behaviour.

Today DalsaVoItem is an abstract BindingItem that maps rank and state to labels and resources, and its getViewHolderClass returns DalsaVoVH. The type is used in several places. MainTabBinding and StatusPanelBinding hold fields of it, and StatusPanelBinding's abstract setViewState takes it, so every concrete panel layout accepts it. LiveShowDalsaVoBinding declares a local of the type in executeBindings, casts to it in setVariable for BR.dalsaVoData, and takes it in setDalsaVoData. PodcasterRankItem extends it. The name hides what the class is, so I am renaming the class to FansRankItem in package ui.fansrank and the holder to FansRankVH, and moving both files to match.

In this binding class I only change the import, the local in executeBindings, the setVariable cast and the setDalsaVoData parameter type. I leave the setDalsaVoData method, the BR.dalsaVoData variable id and the class name LiveShowDalsaVoBinding alone. They probably come from layout variable names, and renaming them would mean editing the XML and the generated BR ids, which is a wider change. The 0x10 dirty flag and the rebind logic stay as they are. I still need to search for other imports of ui.dalsavo and for layout files that reference the old fully qualified type, because a stale type string in XML would break the build. Nothing at runtime should change, so the check is that the project compiles and the rank lists still bind and show items as before.